In the setup screen's team-list flow inside ActionCommand, the game options panel receives the wrong kind of wrapper around the game handle. The panel is meant to work from a reference to the game itself, not a title holder. It should be built from the correct wrapper type so the team list shows and acts on the right game data.

Today, when ActionCommand builds setupScreen2.teamList, it wraps handle in a TitleHolder and passes that, together with the SessionChannel looked up through joinResolver.getCachedFont(SessionChannel.DEFAULT_SIGNAL), into the GameOptionsPanel constructor with the flags true and false. A TitleHolder probably only carries display naming for the handle, while the options panel needs a reference to the game itself. So I want to wrap handle in a GameRef instead. That is a one-line swap of the local wj14's type and the constructor it calls; the channel argument and the two flags stay as they are.

This only compiles if GameOptionsPanel's constructor takes a GameRef in that position and GameRef has a constructor that accepts handle. I still need to check both, and to find other places that build a GameOptionsPanel or a TitleHolder from a handle, since they probably need the same fix. A test should check that teamList is built from the game reference for handle and that its contents match that game.